The error-tip helpers in TGErrorUtil have grown a layer of silent special cases: a null activity quietly does nothing, a missing string resource is caught and logged, a blank exception message is swapped for the generic invalid-operation text, and the whole thing is split across a private helper. This hides caller mistakes and makes the behaviour hard to follow. The goal is simple, direct helpers that keep the documented contract and let a wrong call show up instead of being masked.

Right now showErrorTip(Activity, CommandResult) returns early on a null activity and hands off to getErrorText. That helper treats a null result as "no exception". It wraps act.getString(messageId) in a catch for Resources.NotFoundException, and it ignores a message that is null or only whitespace. In the last fallback it returns the INVALID_OPERATION string. The String overload also returns early on a null activity, and inside the UI-thread runnable it skips the dialog when act.isFinishing(). These branches only exist because callers might pass bad input, and the Resources import is there just for the catch.

I want the text choice in one place inside showErrorTip. It should follow the documented rule directly. If the result has no exception, show INVALID_OPERATION. If the exception has a non-zero getMessageId(), show that string. Otherwise show getMessage() as it is. That drops the private helper and the Resources import. The String overload just logs and posts the TGDialog through runOnUiThread.

The edge cases change, and I need to be honest about them. A null activity or null result will now throw instead of being ignored. So will a message id that has no resource. A blank or null message reaches the dialog unchanged. Without the isFinishing check, the dialog is built even while the activity is going away. I still need to check the callers for any that might run after finish. TGLoadingUtil and TGHelper are being trimmed the same way, so behaviour stays consistent across the utils. Tests should pin down the three text branches: no exception, a message id, and a plain message. They should also check that the dialog is posted on the UI thread.